The test host's sign-in helper is flawed. When a test signs in several accounts one after another, app state cached by the earlier user can carry over to the next. Tests also lack a way to wait until the signed-in user's profile is loaded before opening screens that depend on it, such as a chat room. Each sign-in should behave like a fresh login in a new process.

Right now signIn in AppHost issues an AccessToken, sets it as current and signs into FirebaseAuth with the Facebook credential. It leaves FireStoreUtilities alone. That class probably holds a singleton in a static field named "instance", which caches the user document. So a test that signs in Ana and then Bruno, as the match setup does, could get Ana's cached document while acting as Bruno. Before issuing the token I clear that static with the existing reflective set helper, so the next getInstance builds a fresh one. A real login would start a new process, and this matches that. The reflection can throw, so signIn now declares throws Exception. Callers are already written to throw, but I still need to check them.

Opening ChatActivity directly skips the tabs, which normally load the user document. So I'm adding loadUser. It gets the instance for the application and uses waitFor until getUserDocument returns non-null. A chat test should then see the right user's data after two sign-ins in a row.